Tests that wait on the UI can be flaky. The wait helper returns once a screen condition holds, but a network request may still be under way. When its answer arrives late, it changes the screen after the test has already read it. The helper should only return once the screen is settled.

Right now `await` idles the main looper with `ShadowLooper.idleMainLooper()` and returns as soon as the supplied condition is true, or fails after ten seconds. A request dispatched by `BaseNetInterface.client` can still be running on its thread pool at that moment. The condition can look satisfied, for example because a placeholder is shown, and the test moves on to read state. Then the response lands, gets posted to the main looper, and the screen changes under the test's feet.

I'll require both the condition and an idle pool before returning. I'll check idleness through `getActiveCount() == 0` on the client's thread pool, cast to `ThreadPoolExecutor`. That cast probably holds for the client in use, but it is worth confirming. Calling this check on every loop iteration keeps the existing ten-second failure path. A request that never finishes now times out instead of passing quietly.

There is one gap. A worker that has finished but whose callback is still queued on the main looper counts as inactive. The next `idleMainLooper` only runs after the check, so that case could still slip through. A test should start a slow request, wait for a condition that is already true, and then assert that the screen reflects the response.